In the rental outbound scan screen, after choosing an insulated box and then scanning a recorder, the recorder can get bound to the wrong box. This happens when several boxes of the same model are in the list. Each recorder should bind to the exact box that was picked.

When a box is selected, mHeat_LastScan is set to that box's pushVo, and the comment notes that the "R" branch looks it up again later. On a recorder scan, the "R" branch searches mModel.items for the first item whose heatModel equals mHeat_LastScan's model. It then calls bindR and notifyAndCountModel on that item. A model identifies a type of box, not a single box. If two or more items share a model, find returns the first one, which may not be the box the user selected. The recorder's wenduCode then ends up on the wrong row.

The barcode is the per-box identity, so I'll match item.heatBarcode against mHeat_LastScan's barCode. I'll also update the comment beside the mHeat_LastScan assignment so it stays accurate. I should check that heatBarcode is always filled in for items that can be selected, because a null on both sides would match the wrong thing. A test should have two items with the same model and different barcodes, select the second, scan a recorder, and assert that only the second item gets the wenduCode.